On the download screen, an update the user has ignored shows up in the ignored list. When its apk is already in the download folder, the row's button reads as the install action. Tapping it currently does not open the system installer just once. The ready-to-install row acts first and then carries on into the ordinary update-button handling, so the installer can be launched a second time. Tapping install on an ignored, already-downloaded update should open the installer exactly once and skip the network and storage checks meant for downloads.

In App_IgnoreListAdapter's click listener, once clickedInfo is found, a row whose updateStatus is 1001, which is the ready-to-install state, goes straight to dealClick. That if block then closes, and a separate, independent if follows: when the clicked view is up_layout or up_btn, the code runs the download path. It refuses with a toast when AppUrlConfig.networkType is -1 and otherwise continues with the storage checks and the rest of the handling. A tap on up_layout for a ready row therefore satisfies both conditions. The comment above the first branch says these rows act "before" the checks, and that matches what happens: they act first and then fall through. I still need to read the rest of the second branch to see exactly how it ends, but it probably reaches dealClick or an install intent again. That would explain the double installer launch. Offline, it would also show a "no network" toast after an install that never needed the network.

The cause is the missing else between the two branches. My fix is to make the up_layout/up_btn branch an else if on the 1001 check, so a ready row takes only the install path. I'll also change the comment to say these rows act without the network and storage checks rather than before them. I considered an early return after dealClick instead. The else-if keeps the control flow visible in one place, and it works regardless of whatever code may follow both branches in the listener. Moving the 1001 handling inside the second branch would tie installing to particular view ids, and the first branch currently does not depend on the view id, so I'd rather not change that behaviour.

Edge cases: rows that are not 1001 keep exactly the behaviour they have now, because the else-if condition is the same as the old standalone if. A ready row clicked on some other view, such as the ignore control, still goes through dealClick as before. I'm not changing what dealClick does, only how many times the listener reaches it.

The test for this belongs in UpdateManagerFragmentTest, next to the existing ignore test. It needs storage permissions granted, an installed com.example.starquest at version 10, and the server's apk copied into PathUtils.getDownloadDir(). The apk goes in under both the display name 星际远征 and the package name, because the row looks for one and installs the other. The test opens the update page (pager item 2), waits for the row, and ignores it via ignore_layout. It then reopens the activity and opens the ignored list with btn_ignore.

The test should pin two things. First, the row's up_text reads the install string down_anzhuang, which proves the row really is in the ready state. Second, after clicking up_layout and letting things settle, the started activities contain exactly one ACTION_VIEW intent, not zero and not two. I'll count over everything the shadow application has recorded, so a second launch queued anywhere still fails the assertion.